In sequence practice, when a group question has a fill-in part and the user marks their typed answer right or wrong, the verdict goes to the server without the answer they typed. The typed answer should be sent with the verdict so the record matches what the user wrote.

In the fill-blank handlers of SequenceMultiTestInnerFragment, the user marks their own answer with the right or wrong button. Both handlers already store the typed text in subItem.selectedAnswer (from myAnswerStr) and set isSelect to 1 or 2. They then call presenter.submitFillBlankAnswer with subItem.selectAnswer. That is a different field, one the handler never fills, so the server probably gets an empty or stale answer. The two names are close enough that the wrong one was likely picked by mistake.

The fix is to pass subItem.selectedAnswer in both the right (verdict 1) and wrong (verdict 2) branches. I could pass myAnswerStr directly, but reading the field just assigned keeps the call consistent with the saved state. Whether selectAnswer is used anywhere else still needs checking before anything is done with it. A test should type an answer into a group's fill-in sub-question, submit, and tap right. It should then assert that the is_fill_correct request carries type 3, the sub-question id, the typed text, and is_correct 1.